The load-more check on the list screens, and every caller that turns load-more on or off, reach into the load-more module through single-letter names such as `a`, `c`, `h`, `i`, `p()` and `B()`. Nobody reading this code can tell which field is the adapter, which one is the next-load flag, or what a call does. Callers should go through the readable names (`setEnableLoadMore`, `setOnLoadMoreListener`, `removeEmptyView`), and the behaviour should stay exactly as it is now.

LoadMoreCheckTask runs after layout. For a LinearLayoutManager it reads the last and first completely visible positions, compares them with the adapter's item count through `loadMoreModule.a`, and sets `loadMoreModule.c = true` when the list does not fit on one screen. For the staggered path it takes the largest last-visible position across spans, starting at -1, and sets `c` when `pos + 1` differs from the item count. The logic is fine. What is wrong is that `a` and `c` hide their meaning: `a` is the owning adapter and `c` is the flag that lets the next load proceed. Even the comments have to say "c stays as it is." I'm renaming the fields to `baseQuickAdapter` and `mNextLoadEnable` and updating the comments to match. I'm not rewriting the branch conditions, because this task only renames.

The module's methods also need to be reachable by name. `h(Boolean)` becomes `setEnableLoadMore`, `i(listener)` becomes `setOnLoadMoreListener`, and on the adapter `p()` becomes `loadMoreModule`, `B()` becomes `removeEmptyView`, and the `h` field becomes `onItemChildClickListener`. Every listener and fragment that pokes these has to move with the rename, or the build breaks. Each call must keep its true or false argument as it was: refresh paths pass false and most onLoadMore paths pass true, but AssetVerificationListener's onLoadMore passes false, and that has to stay false. A test should pin down that a list which overflows the screen re-enables load-more, that one where every item is fully visible from 0 to the end leaves it alone, and that an empty staggered list is left alone too.